The consume (kcal) detail screens call the same date and number helpers under different names. One fragment formats a date with one method and another with a differently named one. Number formatting is split across separate value, float and int variants. Day shifting and start-of-day lookups also go by several names. Truncation and dash placeholders are written as plain calls in some places and as receiver-style calls in others. I want the week view brought onto the same single set of helper names as the month, year and heart views. Its chart labels, totals, dashes and per-day lookups should behave exactly as they do today.

Today the week fragment's bar-select listener does two things. It formats the tapped date with `DateUtils2.formatByPattern` using the `home_DDMM` pattern, and it writes the value through `NumberUtils.formatValue(truncateOneDecimal(value))`. The seven-day loop builds each date with `DateUtils2.shiftDays(convertKcalD, -index)` and looks the kcal up at `DateUtils2.dayStart(date)`. The summary block wraps everything in `floatOrDash(truncateOneDecimal(...))` and `intOrDash(...)`. When data exists, it resets the per-bar label with `NumberUtils.formatIntValue(0)`. The month, year and heart fragments express the same ideas with yet other names, such as `format`, `formatFloat`, `startOfDay` and `toMonthStart`. So the spelling of one concept depends on which file you open.

I am moving the week fragment onto one vocabulary, the same one the sibling fragments are adopting. That means `DateUtils2.formatDate`, `addDays` and `getStartOfDay`, plus a single `NumberUtils.formatNumber` in place of the value, float and int variants. `truncateOneDecimal`, `floatOrDash` and `intOrDash` become receiver-style calls. I could leave the old names as aliases, but that keeps the drift alive. Since the month and year fragments and `HeartDetailsMonthFragment` change in step, I would rather every call site agree now. The month and year fragments also read `kcalTargetOrDefault` as a property instead of calling it. Any remaining caller of the old names elsewhere in the project still needs a look, so nothing is left pointing at a removed helper.

The risk is quiet output drift, because the calls keep their structure and only the names change. `formatNumber` now serves both the Float path (truncated chart values) and the Int path (the `0` reset). I need to confirm both overloads exist and that the Int one prints `0` exactly as `formatIntValue(0)` did. The Float one must match `formatValue`'s rounding and grouping. `getStartOfDay` must give the same instant as `dayStart`, or `getDayKcal` will miss entries around midnight and time-zone edges. `addDays` with a negative count must step backwards like `shiftDays`. The empty branch must still show `--` placeholders through `floatOrDash` and `intOrDash` for zero totals. The populated branch still passes `formatGroupedOneDecimal` after the dash helper.

A test should pin down four things. First, the select listener renders the `home_DDMM` date and a value truncated to one decimal. Second, the seven collected days map to consecutive start-of-day dates counting back from `convertKcalD`. Third, an all-zero week yields the dash placeholders plus `--` for reach days and the value label. Fourth, a week with data shows grouped one-decimal totals, the reach-day count, and the zero-formatted per-bar label.